The ad provider class has accumulated sloppy naming that makes it harder to read and search. The private helper that finds the SDK's internal ad view is spelled with a lowercase "v" ("getAdview"), unlike the "AdView" type it returns. The anonymous callback overrides use meaningless parameter names such as arg0 and arg1. I'd like these names cleaned up so the code reads consistently and a reader can tell what each argument is: a view, a resize-properties object, an error cause, signals, an exception. Behaviour must not change in any way. This is part of a wider naming cleanup across the app.

In its current form the provider has a private static helper, getAdview, that walks the direct children of an AdtechBannerView and returns the first one that is the SDK's internal AdView, or null if the ad has not created one yet. It has two callers that I can see: addAdViewCallBacks, which wraps the AdView's existing AdViewCallback in a delegating wrapper, and the public static getAdType. The helper's casing does not match the type it returns. That is a small thing, but it makes a search for "getAdView" miss it.

The wrapper callback in addAdViewCallBacks overrides many methods: removeViewFromDummyLayout, onInterstitialDismiss, addViewToDummyLayout, adViewWillResize, the video playback start and finish hooks, adViewShouldResume and adViewShouldPause, and the did-show, did-resize, did-load, did-hide, did-fail-loading, did-expand and did-close hooks. Almost all of them only forward to parentCallback. adViewDidExpand and adViewDidClose also log with the alias and notify adViewExpandedListener. Every parameter is named arg0 or arg1, so the signatures tell the reader nothing. The same is true of onAdFailure and onAdFailureWithSignal in the ad listener. These log, stop the adtechView and then tell the resultListener when it is not null.

I am only renaming. The helper becomes getAdView, and I update both of its call sites. Because it is private, nothing outside this class can depend on the old name. For parameters I use the type's meaning: view for View and AdView arguments, properties for BannerResizeProperties, view and exception for the failure hook, cause for ErrorCause, and signals for the int varargs. Parameter names in Java overrides have no effect on dispatch, so these changes are purely local. I will not restructure the wrapper, for example by building a reflective proxy or lifting the anonymous class into a named one. That would mix a behavioural risk into what should be a readability pass.

There are a few details to keep exactly as they are. The check parentCallback != null && parentCallback != wrapper must stay unchanged, since it keeps the wrapper from wrapping itself when the method runs again. The assignment to wrapper inside the setAdViewCallback call also stays. onAdFailureWithSignal must still forward the varargs array unchanged to super. onAdFailure must still call super first, then log, then stop the view before telling the listener. Inside the anonymous class, naming a parameter "view" could shadow an outer field of that name. I should check that none of the renamed bodies refer to an outer "view". From what I see, each body uses only its own parameters, parentCallback, alias, LOG_TAG and adViewExpandedListener.

Several other files are in the same cleanup. AdtechBannerEventView renames its local analytics AdView event. AdConstants fixes the casing of the frontpage-entertainment position constant. AppUtils fixes the spelling of constructAnalyticsUserAgent, and GTM's caller is updated with it. SAC and DeepLinkActivity get clearer local names. The constant and the AppUtils method are public, so I should search the project for any other references to the old names. A missed one will fail to compile, not misbehave quietly.

There is no new logic, so compiling the project is the main check. A test could still pin down the delegation. Give the wrapper a recording parent callback, call each override, and assert that the same argument objects reach the parent. Also assert that adViewDidExpand and adViewDidClose fire onAdViewExpanded and onAdViewClosed. getAdType should still handle a banner with no AdView child through its existing catch path.